The order-ahead cart total treats the LOADING status as a failure, so an error is posted every time the cart is fetched, even though the data is only still loading. Separately, the outage check reports a hardcoded app version of "33.2" instead of the version actually running, so outage matching goes stale with each release.

Right now `cartTotal` switch-maps `updateCartCount` into `fetchCartProducts()`, and the `when` on `model.status` handles SUCCESS by converting the model and summing active products. Every other status falls through to the branch that posts an error and emits null, and LOADING lands there too. The KDoc even documents this. Since a fetch probably goes through LOADING before SUCCESS, users likely see a spurious error on every refresh. I'll add an explicit LOADING branch that just emits null without posting the error. Then I'll update the KDoc so it says LOADING emits null quietly and any other non-SUCCESS status still posts an error. The SUCCESS arithmetic stays as it is.

`checkOutage()` posts the literal "33.2" to `outageAppVersion`. I'll import `com.taltelin.mobile.Build` and post `Build().versionName` instead, so the version stays in step with the build. I still need to check what `Build` is and that constructing it here is cheap and has no side effects. Tests should check three things: LOADING yields null and no error, an error status still posts an error, and `outageAppVersion` equals the runtime version name.